The message popup no longer sits in the middle of the panel. The renderer now lays screens out in the panel's own pixels, and its screen-size calls report the whole device screen, so the popup's 240-pixel window is offset wrongly. The popup should be centred using the panel's size, as the title screen is.

Separately, the battle screen and the menus need a richer popup than a bare text box. It should carry its kind and its text plus extra lines, built from a "kind&text" string or from an id. It also needs to carry what it is about: an index and amount, a building, a unit's card and template, a unit, its command-chain record and its owner. Openers need to be able to tell when the popup is closing.

Today the popup's draw translates the canvas by half of display.getScreenWidth() minus 240, and the same for height, then draws a 200-wide panel sized to the text and choices. getScreenWidth used to give the panel's width in units (getWidth times 100 over getScale). Now it returns the width of the whole screen through Dialog, and a screen is meant to lay out in getWidth() by getHeight() with a 240-pixel layout centred in it. So the old call centres against the wrong rectangle, and the popup drifts whenever the panel is smaller than the device screen.

The fix is to translate by (display.getWidth() − 240) / 2 and (display.getHeight() − 240) / 2. The title screen's buffer and scrolling layers switch to getWidth and getHeight in the same way. I could make getScreenWidth mean the panel again, but its new meaning is deliberate, and other code now relies on it. Using the panel's own size keeps every screen on one convention. A panel 480 wide should translate by 120.

The other half of the need is what popups carry. Openers want to hang context on a popup. So I give it public fields: selectedIndex and subIndex, a Building, a UnitState card and its Character template, a Unit, a SaveRecord, an untyped owner, and an optional laid-out TextBox. I could make one subclass per popup kind instead. But the popup is already one class keyed by mode, and callers only stash values and read them back after it closes. A set of small static factories over the existing createPanel and the int constructor keeps call sites short. The factories are:
- create(kind, text, more), which joins extra lines given TAB-separated as newlines
- createMessage in two forms
- parseLayout for "kind&text"
- createFromIndex, and createFromConfig and createForSkill, which also set subIndex or selectedIndex
- createWithType

isClosing reports whether getState() is 3, which I take to be the leaving-the-stack state. That numbering still needs a check against the base screen.

Edge cases. A null or empty "more" must give just the text, with no trailing newline. In parseLayout, a missing '&' makes indexOf −1, so the kind is 0 and substring(0) keeps the whole string. A non-numeric prefix throws NumberFormatException, which I leave to callers who pass malformed layouts. The title-plus-description message always uses kind 0.

Other things to check: the callers that open popups probably need updating to these factories, and the renderer's new width(), getMarginX and drawSlot wrappers belong with the same move to panel pixels. Tests should pin down:
- centring for a panel wider than 240
- the text joining with tabs, null and empty "more"
- parseLayout with and without '&'
- factories setting mode, subIndex and selectedIndex
- isClosing following the state